The smart-rebalance creation screen's socket collector no longer matches the APIs it uses. The socket manager now exposes its balance and market-details streams under new names, and the quote-coin balance action takes renamed parameters. Both need to be matched so the screen keeps compiling and live balance and market updates still reach the UI.

Today handleCollectSocketUpdates starts two coroutines in viewModelScope. The first collects proSocketManager.balanceFlow, casts each emission to BalanceWS and parses tBalance and tAvailableBalance to 7 decimal places. It then sends QuoteCoinBalanceChanged with quoteCoinSymbol, balance and availableBalance. The second collects marketDetailsFlow and forwards each MarketDetails. The socket manager now probably exposes these as balance and marketDetails. The action's constructor now takes coinSymbol, coinBalance and availableCoinBalance. Related files are moving to new names in the same way, for example isUserLoggedIn and profitableBotAssets.

I'll limit this to the renames and keep the behaviour as it is: filterNotNull, the casts, and the 7-decimal parsing. The casts still throw if the stream ever emits something other than the expected type, and I'm leaving that alone here. The reducer that handles QuoteCoinBalanceChanged needs a look so it reads the renamed fields. A test should feed a BalanceWS into the balance stream and check that the action carries the symbol and both parsed amounts. It should also check that a MarketDetails emission comes through as MarketDetailsChanged.